The rotation test for confirming minutes on the success sheet waits only until the confirm button's own visibility flag is VISIBLE. The button can still be hidden or detached, so the tap can land on nothing and the test flakes or passes wrongly. The wait should require the button to really be on screen.

Right now the test in PassesAndPromosJobsTest calls settle and waits for binding.btnExchangeConfirm.visibility == View.VISIBLE. It does this once after the RidePassActivity is first set up, and again after controller.recreate() alongside the check for the SuccessBottomSheetDialog. The visibility property only describes the view itself. If a parent container is still GONE, or the view has not yet been attached after the rotation, it still reports VISIBLE. Then tap can fire on a button the user could not reach. View.isShown also walks the ancestors and requires the view to be attached to a window, so it matches "visible on screen" far better.

I'm switching both settle conditions to isShown and changing nothing else. The tap on btnOk, the wait on isFinishing, and the wallet balance check of 15.0 stay the same. The View import may still be used elsewhere in the file, so I'll check that before deciding whether to remove it.